The order detail screen for studio bookings no longer builds. The shared base activity now exposes the host activity under a single name, one that other screens such as the teacher order detail and the order confirmation screen already use. Several target screens (evaluation, refund, refund detail and pay-finish) have also renamed their intent factories. This screen still uses the old context field and the old factory names. It needs to compile again and behave exactly as before: same screens opened, same request codes, same dialogs. It should also match the sibling screens so the codebase has one consistent convention.

Right now RecordOrderDetailActivity reaches for `mContext` whenever it needs a Context. That covers the Picasso load of the first studio image, every `LayoutInflater.from(...)` that builds an `item_order_class` row, the confirm dialogs from `DensityUtils.showConfirmDialog`, and the call-dialog `AlertDialog.Builder`. It also covers every intent it launches. The intents go through `EvaluateActivity.newIntent`, `RefundActivity.newIntent`, `RefundOrderDetailActivity.newIntent` and `PayFinishActivity.newIntent`. Those calls no longer line up with the rest of the project. OrderDetailActivity and OrderActivity are moving their Context usage to `activity`, and they now call factories such as `RefundActivity.buildIntent`. The base class probably no longer offers `mContext`, so this file is one of the stragglers that breaks the build.

The fix is mechanical but has to be exact. Every `mContext` becomes `activity`. The evaluation intents in `openEvaluateForResult`, `openEvaluate` and `openEvaluateFromList` move to `EvaluateActivity.buildIntent`. `startRefund` moves to `RefundActivity.buildIntent`. Both refund-detail launches, in the `tv_detail` click and the request-11 result branch, move to `RefundOrderDetailActivity.buildIntent`. The two pay-finish launches in the pay-result handler move to `PayFinishActivity.createIntentWithCustom` with the same icon, text and boolean arguments. `PayActivity.newIntent`, `RecordDetailActivity.newIntent` and this class's own `createIntent` keep their names. Only their context argument changes.

I considered adding a local `mContext` alias in this class, or a deprecated getter in the base, so the file would need fewer edits. I rejected that. The sibling screens already use `activity` directly, and keeping two names for the same object is exactly what this cleanup removes. I also considered passing `this` everywhere, since the class is itself an Activity. That would work. But it would diverge from the convention the other screens follow, and `this` inside lambdas or method references can be misread later.

On edge cases, none of the call sites run before `onCreate`. They run in view binding, click handlers, `onActivityResult` and the pay-result callback. That is fine as long as the base class assigns `activity` early. I still need to look at where the base sets it to confirm it is non-null by then. The dialogs and `AlertDialog.Builder` genuinely need an Activity context rather than the application context. Using the activity here is correct and matches what `mContext` presumably held. Existing fragility stays as it is. The `get(0)` on studio images and the `timestamp.split(" ")` parsing are not part of this task.

Request codes must not drift. Evaluation uses 7 and triggers a reload through `createIntent`. Refund uses 11, and on result 2 it opens refund detail and finishes. Pay-finish uses 1, and result 2 finishes. Each of these stays attached to the same launch. The arguments to each renamed factory must also stay in the same order: order id, then detail id as a string for evaluation.

For verification, the first check is simply that the module compiles with no remaining `mContext` or old factory names in this file. Beyond that, a useful test drives each launch path and asserts the started intent targets the expected activity with the same extras and request code as before. That means cancel and refund confirmations, pay, studio detail, refund detail, evaluation with and without a result, and both pay-finish outcomes. It should also check that a result with request code 7 restarts this screen with the same order id and status.